The logo-rotation helper in the style-11 column activity has a misspelled parameter, "isRotat", which also appears in its doc comment. It reads like a typo and makes the code harder to scan and search. Please rename it to a proper word without changing any behaviour.

The setAnimation method takes a boolean named isRotat. The first call with true creates the animator, attaches animatorUpdateListener and starts it. A false call with no animator returns early. Once the animator exists, later calls only pause or resume through the listener, and true plays it again if animatorUpdateListener.isPause is set. The name is just a truncated "isRotate". I'll rename it to isRotate and fix the Javadoc sentence that mentions it, so the comment and the signature stay in line.

Java parameter names are not part of the method signature, so callers passing true or false need no changes, and the private modifier keeps the rename inside this class. I'll change every use in the body: the early-return guard and the branch in the else block. No tests should change behaviour. At most, an existing check that pausing and resuming the logo still works should still pass.